The profile screens, including the credential-editing menu, are declared against a fragment base type with an unclear, opaque name, `a.a.a.a.e`. They should use the standard support-library fragment class, `android.support.v4.app.Fragment`, so the code is readable, builds against the real support library, and matches the other tab screens. The edit-profile menu must keep opening the change-email and change-password screens as it does today.

EditProfileFragment currently extends `a.a.a.a.e`. Each of its two rows builds a ChangeCredsFragment, gives it a Bundle with "credType" set, and pushes it onto the tab stack. The local variable that holds the new screen is also typed as `a.a.a.a.e`. ChangeCredsFragment itself is being declared as a subclass of `android.support.v4.app.Fragment`, and so are WebFragment, ReplaceableFragment, ForgotPasswordFragment, CreateProfileFragment and ProfileSettingsFragment. SignInFragment is moving off its own TabContentFragment base onto the same class. If this file kept the opaque type, the superclass and the local declarations would no longer agree with the rest of the profile tab.

I will use the fully qualified name rather than an import. That keeps the edit to the type references and matches how the sibling files write it. Nothing else in the click handlers changes: the "credType" key, the CredType values and setArguments stay exactly as they are. I still need to check that the tab-stack push method accepts the support Fragment type. I also need to check that nothing else in the project still refers to `a.a.a.a.e`.

A test should open each row and confirm that ChangeCredsFragment receives the matching CredType, EMAIL for the email row and PASSWORD for the password row.